In the live coupon list adapter, the helper names don't match the views they fill. `handleName` writes the ticket title into the scope view, and `handleTitle` writes the ticket name into the `coupon_name` view. A reader has to check each helper to see what it binds. The helpers should be named for the views they set. What appears on screen must not change.

Right now `convert` calls `handleName`, then `handleTitle`, then the time, amount and condition helpers. `handleTitle` looks up `R.id.coupon_name` and sets `item.getName()`. `handleName` looks up `R.id.scope` and sets `item.getTitle()`, and its local variable is called `couponName` even though it holds the scope view. The names have drifted from what the methods do. My plan is to name each helper after the view it targets. The one that fills `coupon_name` becomes `handleName`, and the one that fills `scope` becomes `handleScope`. I'll rename the locals to match, `couponName` and `couponScope`.

The bindings stay exactly as they are: the name view still gets the name, and the scope view still gets the title. The call order in `convert` changes to scope first, then name. The two helpers touch separate views, so the order has no visible effect. Both methods are private, so callers elsewhere are probably unaffected, but I'll check. A test should confirm that after binding, `coupon_name` shows `getName()` and `scope` shows `getTitle()`.